The stored-cookie session cache can be seen half-updated when the session is saved while another thread reads it. The cache is emptied and refilled in place on the shared list. Readers should only ever see the old list or the complete new one, never an empty or partial one.

Right now, when cookies are saved, `sessionCache` is either created fresh or cleared, and then `addAll` refills it. All of this happens on the same shared `ArrayList` that other code reads, probably from the cookie-restore path and maybe from another thread. Between `clear()` and `addAll`, a reader can find an empty or partly filled list, or hit a concurrent modification while iterating. The field is also not `volatile`, so a write on one thread may not be visible to readers on another.

I'll build a new `ArrayList` from `cookies` and assign it in one step, and mark the field `volatile` so that assignment is published. Readers that already hold the old list keep a stable snapshot. The comment still holds: the memory copy changes before the file write, even if the write fails. I still need to check that no reader mutates the cached list in place, or the snapshot guarantee breaks. Clearing to null elsewhere stays as it is. A test should save while another thread iterates the cache and assert it never sees an empty or partial list.